The bindingdialog host carries several names for the same thing. The AnyHostFragment alias to HostFragment<Nothing> hides which binding each dialog uses. There are duplicate properties (layoutResId, x, onInit, bindAction, w, cancelable) and a stray e() function. Dialog binders should use one clear, typed vocabulary so the code is readable and type-checked.

Right now CountDialogBinder implements Function1<HostFragment, Unit>, where HostFragment is an import alias for AnyHostFragment, which is HostFragment<Nothing>. It sets layoutResId and onInit. Both are only delegates to layoutId and action. With Nothing as the binding type, the binder claims no binding, even though the layout it inflates is dialog_count. I want each binder to state its real binding, DialogCountBinding here. I also want it to use the canonical layoutId and action. Then the alias and the delegate properties can be dropped from the host entirely, rather than being kept for compatibility.

CountDialogContentBinder has to be assignable as a (DialogCountBinding, Dialog) -> Unit now. It probably needs a look to confirm its parameter type matches. Every other binder needs the same treatment: the OCR, invitation, meter and family-member binders, and UtilityBillDialogSetup, which moves from cancelable to isCancelable. Any call site that casts to the alias should use HostFragment<*>. Compilation is the main check. A quick test should confirm the count dialog still inflates and shows title and result.